The header bar (HeaderView) grows to fill all the vertical space its parent offers whenever its layout gives it no fixed height. It should default to a standard bar height of 48dp in that case, so screens using a wrap_content header lay out correctly.

HeaderView is a RelativeLayout whose buttons are added with MATCH_PARENT height. When a layout declares the bar as wrap_content, the parent passes an AT_MOST spec. Children asking to match the parent then resolve against that bound, so the bar reports the whole offered height and pushes the rest of the screen away. It only behaves when the layout pins the height. This probably shows up now because tests measure whole decor views at a fixed 480×800.

The fix I want is to override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(48), reusing the existing dp helper. This covers both AT_MOST and UNSPECIFIED. An exact height from the layout still wins.

I could instead change each button's height to wrap_content. That would change how the buttons look and would leave the bar's height depending on its content. Forcing the bar's own height is more local.

A test should lay out a screen whose header is wrap_content and check that the bar measures 48dp. It should also check that an exact height given in the layout is kept.